After a script window is opened once (for example with Scripts > New Script...) and then closed, later errors no longer pop up a report dialog. An Import of a missing file, for instance, fails without any visible message, because the report is still being routed into the closed window's output. Once the script window is closed, error reports should show their dialog again.

When STRhinoPanel sets up its script process, it builds a FilteredStream and a PrintWriter around it, and it passes that writer to STReport.SetWriter so that report output also appears in the Output tab. Nothing ever clears the writer. After the dialog goes away, STReport probably still sees a writer and sends errors there instead of raising its dialog. The user then sees nothing. I could clear the writer from the OK and Cancel handlers. But the close box is another exit path, and Cancel only hides the window while OK and the close box dispose it. So I will add a HierarchyListener on GetParentSettingsDialog() that reacts to SHOWING_CHANGED when the component is no longer showing and calls STReport.SetWriter(null). That covers hide and dispose in one place. I will also update the comment at the SetWriter call to say the routing lasts only until the window closes.

The test needs a display. It builds a project with default children and opens a new script. It closes any showing JDialog that contains an STRhinoPanel by sending it WINDOW_CLOSING. Then it raises STReport.Error with a FileNotFoundException on the event thread, the way a menu action would, and polls for a showing STReportDialog. To keep other tests unaffected, it restores System.out and resets the writer afterwards.